Picking a language in Settings does not reliably bring the dashboard back in that language. After choosing Hindi, the recreated dashboard should show Hindi for its labels and drawer items, and that choice should survive logout. The list also offers Marathi, which probably has no translations behind it, so it should not be offered. Users need the language they pick to actually take effect.

Right now SettingsActivity saves the chosen code under "language", sets DashboardActivity.didLanguageChange, and runs its own private applyLanguage. That method builds a Locale, sets it as the default, and updates the application context's resources. LearnerApplication already has a near-identical private applyLanguage, probably used when the app starts. Two copies of the locale logic can drift apart. I would rather not patch the activity's copy. Instead I'll make the application's method public, with a comment saying that screens created afterwards read the new configuration, and delete the activity's version and its Locale, Configuration and Resources imports. SettingsActivity will then call LearnerApplication.getInstance().applyLanguage(language).

LearnerConstant.Languages and Languages_pr must stay aligned by index because onItemClick maps the clicked position straight into Languages_pr. Marathi probably has no translated resources, so I'll drop "Marathi" and "mr" together, leaving English and Hindi. The existing dashboard test clicks position 2 and expects "mr", so it needs to move to position 1 and "hi". The test should pin down that "hi" is saved and the dashboard is recreated. It should also check that the new dashboard actually shows "होम" and "नया क्या है", that the nav_settings title reads "भाषा", and that logout still keeps "hi".